In BitmapBlurHelper, stray section-marker comments such as "---- for issue 15" and "---- for issue 16" sit above helper methods. They label code by an issue number rather than by what it does. They add noise and should go, since the Javadoc already explains each helper.

In BitmapBlurHelper, the helpers are grouped under line comments that only carry an issue number. One sits above setHashCode, which already has a Javadoc describing Guava's Sets.hashCodeImpl as the sum of element hash codes. The other sits above createState, which has a Javadoc about a Compose state that notifies readers when it gets a new, unequal value. These markers tell a reader nothing the Javadoc doesn't. They will also drift from reality as code moves around. So I drop them and keep the Javadoc, which is the documentation that matters.

This is purely a comment change. The signatures and bodies of setHashCode, the CurveFit.get wrapper and createState stay exactly as they are. No behavior changes, so no new test is needed beyond the existing build still compiling. No other files change alongside this one. Whether similar issue-number markers remain elsewhere in this class still needs a look.